Two helper names in the bot's `Brain` class misdescribe what they count or check. One is called "swap item" but only gates the bow attack on having ammunition. The other is called "throwables" but counts the item types that feed the per-round stats row for both players. Anyone reading the bow-decision logic or the logged stats columns is misled about what they represent. The helpers should be named for what they actually mean: arrows. Behaviour and the logged output format must stay exactly as they are.

Right now the bow-use check in `Brain` bails out unless the player holds the bow item and `hasSwapItem()` is true. That helper returns true when the player holds either `field_8107` or `field_8087`. The no-harm comment beside it talks about plain arrows, and the bow can't fire without ammo, so this is an arrow check, not anything to do with swapping. In the same way, `countThrowables` adds up `field_8107`, `field_8087` and `field_8236`. Those are two arrow kinds plus what is probably a third arrow variant. Its results go into the CSV-style stats line, once for `p` and once for `opp`. The names now hide the intent.

I'm only renaming, to `hasArrows` and `countArrows`. The bodies and the item constants stay the same. Each helper is private, one of them static, and their uses sit in this file: the bow guard condition and the stats string builder. So every call site changes along with the definitions. Other call sites elsewhere in the class should still get a quick look so nothing is left stale. I'm not merging the two helpers even though they overlap. `hasArrows` checks two items and `countArrows` counts three, so merging them would change bow gating.

The stats line keeps its column order and values, so downstream parsing is unaffected. A test only needs to confirm that the bow check still fails without `field_8107`/`field_8087`, and that the logged count still includes all three items for both players.